Several pages fetch their short date, time and date-time patterns by passing a bare literal 3 to the FormatterUtils pattern getters. Nobody reading the code can tell which style that number selects. The calls should say which pattern style they want, and every page should keep getting exactly the same patterns as today.

Right now this page builds pattern1 from the no-argument getDateTimePattern(). It builds pattern2, pattern3 and pattern4 from getDateTimePattern(3), getDatePattern(3) and getTimePattern(3), and each value passes through escapeSymbolQuotes. The same literal 3 appears in the other pages that build simple or short patterns. The number probably matches the short style in java.text.DateFormat, but nothing at the call site says so. The comments elsewhere only say that "3 selects the shorter pattern variant" or that it gives the three patterns one consistent style.

I want a named style constant that lives on FormatterUtils itself, not a reference to java.text.DateFormat.SHORT. That way callers depend only on the utility's own API. The constant must keep the value the getters currently expect, so the patterns sent to the client do not change. I still need to confirm that value in FormatterUtils. Every page that passes 3 has to switch over together. The comments that talk about "the argument 3" probably need rewording too. A test should check that each getter returns the same pattern for the constant as it did for 3, across a few locales.